The task that reports an invalid license fetches its HTTP client through the preferences lookup. It then posts to a hard-coded address, using a call that does not match the shared HTTP client interface. It should use the shared HTTP client, send its fields as a form, and take the vendor address from the app's common configuration. That way it builds and behaves like the other network tasks.

Right now `run()` assigns the result of `ServiceLocator.getPreferences(callback.dashboard)` to an `HttpClient`. That lookup is the wrong one. The same mistake shows up in the sync, login, install-ping and account tasks, which all move to `ServiceLocator.getHttpClient`. The call `client.post(url, postData)` passes a `Map`. In `pl.garvafen.http.HttpClient`, the two-argument `post` takes a `byte[]` body, so that call does not fit. The interface has `postForm(url, Map)`, which url-encodes form fields, and that is exactly what this report is. I could serialize the map to bytes myself and keep `post`, but that would duplicate encoding the client already provides.

The address is a literal string. The new likes client builds its URL from `AppConstants.likesUrl()`, so I'll build this one from `AppConstants.vendorUrl()` plus "/invalid_license", which needs the import.

The rest of the method stays as it is. The version code still falls back to "(null)". `deviceInfo` is still omitted when the device summary is null. Any exception is still caught and passed to `ErrorLogger.log`.

A test with a fake `HttpClient` should check three things:
- `postForm` is called with the vendor URL and that path.
- `deviceInfo` is absent when the summary is null.
- A throwing client is logged, not propagated.